When loading the question list fails on the Wen tab (no connection, an error status from the server, or a reply that cannot be parsed), nothing tells the user, and the list stays stuck in its refreshing or loading-more state. The answer list shows a toast on network failure but also never ends its refresh. Worse, the next scroll seems to skip the page that failed. I want every failed list request to show the error, stop the list's spinner, and have the next pull or scroll ask for the same page again, so no questions or answers silently go missing.

Today get_question_list runs OkHttp on its own thread and hands only a successful response to myHandler. A non-success response has no branch at all, and an exception is only logged, so the fragment never learns the request failed. The answer-list request is better but still wrong: it obtains a Message, sets what to -1000 or -1001, then ignores it and calls sendEmptyMessage. MyHandler's -1000 and -1001 cases just show a toast. In neither path does anything call refreshComplete on mRecyclerView or dRecyclerView, so the LRecyclerView probably stays in its loading state.

The skipped page is the other half. The page counters, currentPage and dCurrentPage, are probably advanced before the request goes out; I still need to look at the load-more and refresh callbacks to confirm that. If they are, a failure leaves the counter pointing past a page that never arrived, and the next load-more asks for the one after it. So a failure has to step the counter back once and end the refresh, using pageSize for the question list and D_REQUEST_COUNT for the answers, as the success paths presumably do.

Rather than inventing new negative codes per request, I'll keep -1000 and -1001 as they are, so the existing toasts still fire, and carry the failing request's code in arg1. A single helper, request_failed, switches on that code: get_question_list and get_answer_list each step back their counter and complete their own list. The handler calls it after the toast. Other senders of -1000 or -1001 that leave arg1 at its default of 0 should fall through the switch and only get the toast, as now. I need to check that neither list constant equals 0, or that would misfire. For the question thread I can use obtainMessage(what, arg1, arg2).sendToTarget(), and for the answer thread I'll finally send the message it already builds, with arg1 set.

Parse failures count too. A JSONException in the question-list parser or in the answer-list parser currently logs and stops, again leaving the list hanging, so both catch blocks should call request_failed directly; they already run on the main thread, so no message is needed. The answer parser's "-100" case, a server-side signature failure, shows a toast but delivers no data, so it should also end the load and give the page back. The "0"/"-1" no-data cases are a different matter: those are real answers from the server and I'll leave their handling as it is.

One edge I want to keep in mind is calling request_failed exactly once per failure. The network thread either sends a response code or throws, and the parser only runs after a success message, so a single request can't reach two of these paths. Updating the comment on get_question_list and the MyHandler javadoc matters too, since both currently say failures are only logged or that the negative codes are empty messages.

The test should drive the real sequence in WenTest: open the tab with page 1 loaded, stop the stub server, scroll to the end to trigger load-more of page 2, and wait for the "建立网络响应出现错误！" toast. Then restart the server, scroll to the end again, and wait until the list holds 23 rows. That pins down that the spinner ended so a second load-more could start, and that it asked for page 2 again rather than page 3.